The access-point settings, along with the station and general settings, can only be built from a full mixer object. Other parts of the code already work against the more general data source. These settings should also be constructible from any data source, so they no longer depend on the mixer type.

Right now `ApSettings` takes a `Mixer` in its constructor. From it, the constructor only reads `device.params` to create the `/-prefs/ap/security` choice parameter, after adding a `PathParser` to the `ControlRegistry`, and then registers that parameter there. Nothing else in the lines I'm touching needs anything specific to a mixer. Neighbouring code such as `BandLevelView` and `ItemSelector` already holds a `DataSource<?>` as its context. So the narrower dependency on `Mixer` is the odd one out, and I'm replacing it with `DataSource<?>` from `lorviDex.channel6`.

I still need to confirm that `DataSource` exposes `params` with a `choiceParam` method of the same signature. I also need to check the rest of the constructor body I'm not editing for other uses of `device`. The subclass `ApSettingsWpa` passes `device` straight through to `super`, so its signature has to change too. The same goes for `StationSettings`, `StationSettingsWpa3` and `GeneralSettings`, plus any callers that construct these classes. A test should build `ApSettings` from a plain data source and check that the security parameter is registered at `/-prefs/ap/security` with default 3.